In the logout-cleanup branch of AuthResultCallback, two local Context variables have meaningless numbered names, context2 and context3. A reader can't tell which preference write each one serves without tracing its use. I'd like them to have descriptive names that say what they are for, so the cleanup code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Both locals just hold AppUtil.appContext and are each used once in a PreferenceManager.getDefaultSharedPreferences call. The first, inside the DownloadManagerBase.instance null check, removes the unseen-downloads key. The second, after ContentCache refreshes PlaySession, resets the new-profile-welcome string set. Their numbered names say nothing about purpose. I'll rename them after what they feed: downloadPrefsContext and profilePrefsContext. I could inline AppUtil.appContext, as the next lines already do for setCompletedDownloadsVisible and the no-resplash flag. But keeping the locals with clear names is the smallest readable edit, and it leaves the structure unchanged.

This is purely a rename, so the keys written, the commit() versus apply() calls, and the order of operations stay as they are. The unused prefsMode locals next to each use also stay, since touching them is outside this rename. Each variable is local to its block, so nothing outside this method is affected. No new name may clash with another local in scope. prefsMode is already declared in both the inner and outer blocks, so I should probably check that this compiles as it stands before assuming the surrounding scopes are clean. No new test is needed. If there are existing tests of the logout cleanup, they should still pass, confirming that both preference writes still happen.